The command classes hold their parsed identifiers in a vague `tmpId` local, and in ValidateType that name hides the fact that the value is a type id. Readers have to trace each use to learn what it means. It should read clearly as a type id, matching the other commands.

In ValidateType.execute, the first parameter is parsed into `tmpId`. That value is first passed to `controller.cmdHasTypeWithID`, and only after the server confirms the type exists is it passed to `controller.cmdValidateType`. Both calls take a type id, so the generic name tells the reader nothing that the calls don't already say. The sibling commands use the same pattern. In Select and RemoveType the value is a type id. In Start, Stop and RemoveDevice it is a device id, and there it sits next to a `typeId` field that comes from the constructor. UpdateOid's field `id` is also a type id. I'm renaming all of these to `typeId` or `deviceId` so the roles can't be confused.

This is a rename, apart from dropping the `result` local in GenerateHardwareLicenseRequest, which now prints `executionStatus.getResult()` directly. In ValidateType no local `typeId` field is in the way. Where a class does have a `typeId` field, as in Start, Stop and RemoveDevice, I use `deviceId` for the local so it doesn't shadow the field. In UpdateOid I assign with `this.typeId = typeId`, because the field now has the same name as the constructor parameter. Behaviour doesn't change. The parse, the existence check and then the validate run in the same order, and the messages are the same. Existing tests should pass unchanged, and there is nothing new to pin down.